The cast helper class has a few spots that read awkwardly. Two loops over the media router's routes first copy the result of router.getRoutes() into a local list that is used once, which is the only reason java.util.List is imported. The load path builds a MediaInfo.Builder into a throwaway variable before calling build(). It also names a local media_request in snake_case while the rest of the file uses camelCase. I'd like these tidied so the code is shorter and consistent. Device listing, connecting and loading must behave exactly as they do now.

Right now status() and the connect handler each put router.getRoutes() into a local List<MediaRouter.RouteInfo> named routes and then loop over it. Neither local is used after its loop, so it adds nothing. The status() filter on isDefault, isEnabled and matchesSelector(selector) stays as it is. So does the connect handler's id match, where the last matching route wins, as its comment says.

My plan is to loop over router.getRoutes() directly in both places. With that, java.util.List has no other use in this class, so the import goes. I keep java.util.ArrayList, since I haven't checked that it is unused. The call still happens once per loop, so the behaviour stays the same. I could have pulled the loop into a shared helper, since both places use the same filter. But that changes the structure, not just the tidiness, so I'm leaving it for a separate change.

In the load path, the MediaInfo.Builder stored in source exists only so that build() can be called on the next line. I'll chain build() onto the builder and assign the result straight to media. The content type logic stays as it is: mime falls back to "video/mp4" unless it starts with "video/". The stream type and metadata calls also stay as they are. I'll rename media_request to loadRequest to match the file's camelCase style and update its one use in the load(...) call. The position clamp to 0..86400 seconds and the conversion to milliseconds stay the same. So does the result callback, with its check on pending != request.

No other file references these locals, so nothing else needs to change. No new test is needed, because behaviour doesn't change. Any existing tests that cover status output and the load request should still pass without edits. The thing to confirm is that the class still compiles with the List import gone.